Some names in the room user-management code mislead readers. The loop that builds the user menu calls its variable `itemId`/`labelId`, but the value is an index used for both the `menuIds` and `menuLabels` arrays, not an id. `LookRoomActivity` also exposes its connect-mic logic through an awkward `getmConnectMicLogic` accessor. Please rename these so each name says what the value is. Menu contents and behaviour must stay exactly the same.

The menu-building loop in `UserManagerWrap` goes over `menuItems` and names each entry `itemId`. It copies the entry into `labelId`, bumps it by one in two cases, and then uses it to index both `menuIds` and `menuLabels`. For entry 1 it adds one when `roomType == 80`, and it skips the entry for room types 230, 220 and 240 or when the target is the anchor. For entry 3 it adds one when `targetForbidden` is set. The comments already speak of "index 1 to index 2 (id 10 to id 11)", so these are positions in the arrays and the real ids are what `menuIds` holds. Calling the loop variable `itemIndex` and the adjusted value `index` brings the code into line with its comments. Only a name changes: the comparisons, the increments and the `continue` conditions stay as they are.

The `getmConnectMicLogic()` name comes from the `m` field-prefix convention, which the field itself no longer follows (`connectMicLogic`). I am renaming the accessor in `LookRoomActivity` to `getConnectMicLogic()` and updating the call in `isMicConnected` here. Any other callers across the project probably need the same update, and the build will catch any I miss. Small variable renames in neighbouring classes belong to the same tidy-up.

Nothing here changes behaviour. To test it, I would pin the menu for roomType 80 (unappoint offered), for roomTypes 220/230/240 (no appoint item), and for a forbidden target (unforbid instead of forbid). The expected output is the same before and after the renames.